The casino game tests rely on two separate base drivers: one for card tables and one for bet boards. Each carries its own copy of the code that opens a table and enters play. The wanted outcome is one shared driver that every game test extends, typed by the kind of table it plays. That keeps setup in one place and lets all tests behave the same way.

Today CaribbeanTest extends PokerDriver, and the other card-table tests do the same. Roulette and sic bo extend BetDriver instead. Both drivers probably repeat the same opening sequence: start, set the photo and theme, pick the opponent, jump to screen 50 and take GameMain.curGame. They probably differ only in the helpers they add and in how they cast the game. A shared base, generic in the CasinoGameBase subtype, removes that duplication. The poker tests pick PokerTable as the type argument, so `game` stays typed without a cast at each use. For CaribbeanTest that means importing PokerTable and switching its superclass to the shared driver, with the PokerTable type.

The helpers CaribbeanTest uses, such as Enter, SetRow and Cards, need to keep their names and behaviour so the test body stays unchanged. The old driver classes then need a look, so they can be dropped once nothing extends them. The test should still pin down the ante and side bet placed through the buttons, the call, and the table limit, exactly as before.